The radio screen classes don't agree with one another on the names they use for the hooks they override from AndromoActivity or for the AdLoader helpers they call. Each one spells ad loading, activity type, content layout, options-menu completion, post-restart ad handling and toolbar colouring its own way. The base class and ad loader need a single consistent set of names, and every radio activity, including this one, has to match that set or it won't compile against the shared base. Behaviour must stay as it is today.

This radio activity overrides several base hooks. refreshAds calls super and then loads a banner into contentAdLayout through AdLoader.loadAd. getActivityType returns "Radio". setContentViewLayout inflates audio_main. applyThemeColors takes forThemeColor and themeColor, and -1 leaves the controls background alone. The options-menu setup ends by returning super.setupOptionsMenu. When the playlist is expandable, the restart path calls AdLoader.resetAds before it checks the playlist status. The sibling radio activities use different names for each of these: reloadAds, showContentAd, isAdEnabled, applyColors, onThemeApplied, finishCreateOptionsMenu and so on. Now that the shared API is settling on one vocabulary, every variant breaks.

The fix is to rename rather than add shims or aliases in the base class, so there is only one name for each concept. loadAds replaces refreshAds and calls super.loadAds and then AdLoader.loadBannerAd. getActivityTypeName and setContentLayout replace the type and layout hooks. applyToolbarColors replaces applyThemeColors. The menu method returns super.createOptionsMenu, and the restart path calls AdLoader.refresh. Method bodies stay as they are, so the "Radio" string, the -1 check and the layout resource all remain.

The @Override annotations help here. Any override I miss will fail to compile instead of quietly going uncalled. Other places in this file that call AdLoader directly, such as a loadAd call in onCreate, probably need the same rename, along with any title setter or class-names override. I still need to check those. A test should confirm that the renamed hooks get called: the banner loads into contentAdLayout, the activity type is reported as "Radio", and the restart path still refreshes ads only when playlistExpandable is true.